The Robolectric tests drive touch input awkwardly. Every single-finger touch must pass a pointer id that is always 0. Multi-finger events go through a static helper in InputTest that other tests, such as TipsTest, have to reach into. Some helpers also sleep in real time between frames, which makes the tests slow and dependent on the wall clock. Touch and multi-touch input should be something the test host offers directly. A single finger should need only an action and a position, and simulated time should advance in fixed frames.

Right now `GameHost.touch` takes an action, a pointer id and x, y, and every caller passes 0 for the id. That covers TipsTest, TutorialTest, GameCameraTest, TrainingTest and PartMoves' private `send`. Multi-pointer events are built by `InputTest.fingers`. It is a static that makes PointerProperties and PointerCoords from id, x, y triples, obtains a MotionEvent and dispatches it to `host.activity.glview`. TipsTest's `twoFingers` borrows it across classes. I'll move that builder onto GameHost as `host.fingers(action, id, x, y, ...)`. Then InputTest and TipsTest both call the host, and the event-building code sits next to `touch`. I'll also drop the pointer argument from `touch` and from `PartMoves.send`, because a single touch is always pointer 0. Gestures with two or more fingers keep their explicit ids through `fingers`, so nothing is lost.

While I'm in these helpers I'll also change `TrainingTest.play` and `PartMoves.settle`. Both interleave `Thread.sleep` with `host.frames(1)`, and in `play` how many frames run depends on wall time. `play` becomes `host.frames(Math.max(1, millis / 16))`, treating each frame as 16 ms. `settle` becomes a fixed `host.frames(13)`. This probably relies on the host's frames advancing simulated time by a fixed step, which I still need to check. The TipsTest pinch should keep ending at `camera.max_zoom`. InputTest should still report each pointer's previous position.